The three login-authentication image screens (supervisor, experience, experience team) each carry their own identical private helper. It puts the add tile back into an emptied image list when an upload fails, comes back empty, or has nothing to send. The copies can drift apart, and any fix has to be made three times. The rule for restoring the add slot should live in one place next to the image adapter. Every screen should keep behaving exactly as it does now.

Today the supervisor activity has a private keepAddTile(). If mImageSupervisorBeans is empty, it adds a blank PublishFileBean and calls mSupervisorAdapter.refreshData. It is used in three places. The first is mError. The second is publishFileSuccess when the returned data is empty, after the "上传失败" toast. The third is onActivityResult when there is nothing to publish. The experience and experience-team activities each hold a copy with the same comment and body, working on mImageBeans and mAdapter. The logic is about the adapter's add tile, which convert recognises by an empty path. So SelectImageAdapter is the natural home: a public keepAddTile(List<PublishFileBean>) that does the same empty check, add, and refreshData.

I pass the list in rather than have the adapter use its own copy. refreshData hands setNewInstance a new ArrayList, so the adapter's data is not the activity's list. The activity's list is the one later reads depend on, and it must be the one that gets the blank bean. Each call site then becomes mAdapter.keepAddTile(theList), and the three private methods go. A test should check two things. An empty list gains exactly one path-less bean and the adapter shows one add tile. A non-empty list is left untouched and nothing is refreshed.